The generated code in AlroLiaComponent no longer compiles. The app component now exposes the card management view, account actions view and span styler through provision methods without the "get" prefix. The providers here must use the current names so the build succeeds again.

In AlroLiaComponent, each provider's get() fetches a dependency from appComponent, checks it with dagger.internal.Preconditions.checkNotNull, and returns it. Three of them still call getCardManagementView, getAccountActionsView and getSpanStyler. The app component's interface probably now declares these as cardManagementView, accountActionsView and spanStyler, so the old calls no longer resolve. I could put the old getters back on the interface as aliases, but that leaves two names for each binding. Renaming the call sites is simpler.

Only the method names change. The local variable, the null check and the return stay as they are, so a null provision fails the same way as before. Other providers in this class, and other components that use the same interface, may still call get-prefixed methods that were renamed, so I still need to check them. A clean compile is the main test. A small test that resolves each of the three providers and gets back the same instance appComponent returns would pin the wiring down.